The ObneVel quiz screen no longer builds. Its questions are now meant to come from the shared question type in the safetyquizui package, and the three button styles (correct, wrong, neutral) are now Java classes. The mapper that turns a question, the question number and the tapped answer into the screen model still expects the old local question fields and the old Kotlin style objects. I want the screen to compile against the shared question type and the Java styles, and to behave exactly as before: the same button colouring, feedback text, question text and main-button label.

Today `ObneVelUiModelMapper` reads three fields from each `FlowButton`: `isCorrect`, `feedbackDescriptionRes` and `questionTextRes`. It assigns `ObneVelStateOne`, `ObneVelStateTwo` and `ObneVelStateThree` directly as `ButtonStyle2` values. Both buttons start as `ObneVelStateThree`. Only the tapped button is restyled, to state one for a correct answer or state two for a wrong one. The feedback description and the question text are string resources taken from the question. A wrong answer always shows Try again. A correct answer shows Next or Finish, based on the 0-based index compared with `size - 1`.

There are two reasons this breaks. The first is the question type. The `FlowButton` I need is the one in `safetyquizui`, so I have to import it explicitly. That type names its fields `correct`, `answerStringResId` and `stringResId`. From the way the mapper uses them, `answerStringResId` is the feedback text and `stringResId` is the question text, and I should check that against the shared type before relying on it. The second is the styles. They are now Java classes, and Java cannot extend a Kotlin `sealed` class. So `ButtonStyle2` has to become `abstract`, and the mapper has to reach each style through its static `instance` rather than treating it as a Kotlin object. I could keep Kotlin objects and add adapters, but the Java classes are the given. Opening the base class and using the singleton is the smallest step that keeps every call site a plain `ButtonStyle2` value.

Outside the mapper, `ObneVelUiModel` sets `ObneVelStateThree` as the default for both button-style parameters, so those defaults need the same `.instance` form. Dropping `sealed` also removes exhaustiveness. Any `when` over `ButtonStyle2` elsewhere, probably in the Compose layer that resolves the colours, may now need an `else` branch, and I still need to look for those.

On edge cases, the equality of styles now depends on each Java class handing out one shared instance. If a second instance is ever created, tests that compare styles may fail even though the colours match. I also must not change the index rule: the mapper passes the 0-based index, so with three questions, question number 3 gives index 2, which is not below 2, and the button shows Finish. The `isAnswerCorrect` check keeps its meaning, with `correct` compared against the tapped value.

Tests should cover these cases:
- A correct tap on true gives state one on the true button and state three on the false button, and the mirror case for false.
- A wrong tap gives state two on the tapped button and shows Try again.
- On the last question a correct answer shows Finish, and on earlier questions it shows Next.
- The feedback description uses the question's `answerStringResId`, and the question text uses its `stringResId`.
- A fresh `ObneVelUiModel` defaults to the neutral instance on both buttons.